The common initialization code still inherits the user's earlier privacy-tip choice through the old account-base preference helper and a separate privacy helper, while the rest of the app now reads and writes these settings through the usercenter preference and privacy storage. The inherited choice should land in that same shared storage, so privacy status stays consistent everywhere.

Right now the init helper gets the default SharedPreferences from the account-base SPreferenceCommonHelper and reads "privacy_startup_tip_nomore2" with a false default. It then passes the result to PrivacyCtaHelper.setCtaStatus, whose package name is unclear. Other classes are moving to com.platform.usercenter.common.lib.sp.SPreferenceCommonHelper and com.platform.usercenter.support.prefs.SharedPrefsHelper. If only this spot keeps the old path, the agreed state may be written somewhere the rest of the app never reads. So I read through the usercenter getSharedPreference, fetch the boolean with account.prefs2.SharedPrefsHelper.getFrom, and store it with SharedPrefsHelper.setPrivacyAgreed. The getFrom helper has to be fully qualified because its simple name clashes with the imported SharedPrefsHelper.

The behaviour should otherwise stay the same. A missing key still reads as false, so "not granted" is passed on. Any exception is still caught and logged with AccountLogUtil and never rethrown. I still need to confirm that getSharedPreference opens the same default file that held the old key; if it doesn't, existing grants are lost. A test should cover three cases: a stored true ends up as privacy agreed, a missing key gives false, and a failing read doesn't escape the try block.